The segments drawer row and the other list rows built on the flexible adapter are written against types and members with unclear short names (a base item class `a`, an adapter `b`, a listener `b.n` with method `a`, and an adapter field `N0`). That makes them hard to read and to keep in line with each other. These rows should use the flexible adapter library's own named item, adapter and item-click-listener API instead. Behaviour must stay the same: tapping a row still reports that row's position to the adapter's item click listener.

Today `SegmentItem` extends `a`, and its `createViewHolder` and `bindViewHolder` take a `b` adapter. On every bind it passes `adapter.N0` into `SegmentViewHolder.bind`. That method sets a click listener on `itemView`. The listener calls `a(getAdapterPosition())` on the passed listener when it is non-null, and the method then shows `ib_check` only when `selected` is true. None of these names say what they are, so the whole row is hard to follow.

I want to move the class to `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` and `mItemClickListener`. The listener method there is `onItemClick`, which also takes the clicked view. I pass the lambda's `view` along with `getAdapterPosition()`. The position is still read at click time, so it follows moves, and it can be `NO_POSITION` while the holder is being removed. I keep the null check so a missing listener still does nothing. The check-mark logic stays unchanged.

This can't be done one file at a time. The other rows on the same base, `CatalogNavigationItem`, `ContactListItem`, `CatalogListElementViewModel`, `ContactLeadFlexibleItemImpl` and `MediaListElementViewModel`, have to switch together. If some overrides kept the old signatures, they probably would no longer compile.

A test should check three things. A tap calls the adapter's listener with the clicked view and the holder's current position. A null listener does not crash. The check mark is visible only for the selected segment.